The date field in the agent daily-report query screen uses a bare numeric input type (0) to stop the soft keyboard from opening. That magic number hides what it does. It should use the named Android constant so readers see the intent directly, while behaviour stays exactly the same.

In AgentChaxunRBCXActivity, et_agent_tj_date is filled with Tools.getCurrentDate() so the first query runs for today. It then gets setInputType(0) so no keyboard appears, and the etReqDate click listener opens a picker. The literal 0 is the value of InputType.TYPE_NULL. Swapping in the constant changes nothing at runtime and only needs the android.text.InputType import. I also reword the comment so it names TYPE_NULL instead of "input type 0". I keep the fix to naming rather than making the field non-focusable or switching to a TextView, because either of those could change how clicks reach etReqDate.

Sibling activities get the same treatment: Toast.LENGTH_SHORT replaces 0 and InputMethodManager.SHOW_FORCED replaces 2. There is no new logic to test beyond confirming that tapping the date field still opens only the picker and never a keyboard.